The class utils.SizedObjectPool is misnamed. It pools nothing. It is a kind-switched helper that serves as a window-insets listener, an ad listener and a playback-time formatter. Every screen that uses it reads as if it were allocating a pool, which misleads readers. It needs a name that matches what it does.

In AnA, when the SDK check passes, I set decor-fits-system-windows to false, request a layout on error_view, and attach an insets listener built as new SizedObjectPool(8). The class header says the int is a "kind" that selects behaviour: window insets, the player's interstitial callbacks, time formatting. Nothing about it is a sized pool, so the name is simply wrong. I'm renaming the class to Helper and keeping its constructor and kind values unchanged, so behaviour stays the same.

Because this is a type rename, every user has to move with it. That covers MnA, MA, ALA, ALA2, MPA (including its progressHelper field and its setListener call) and CachedValuesViewModel, whose sharedPool field and comment also get pool-free names. In AnA it is only the import and the constructor call. A compile of the whole project is the real check here. A small test could assert that Helper(8) still applies insets the same way.